The amulet panel refresh passes bare numbers (1 and 2) to syncList to mean "time artefact" and "map event" entries, next to real layout IDs. Readers cannot tell what these numbers mean. The type codes should have readable names so the intent is clear and typos are less likely.

In the panel refresh, syncList takes a type argument as its first parameter. For amulets and event messages that argument is a layout resource ID such as R.layout.event_panel_amulet or R.layout.event_panel_action. For the time artefact list it is the literal 1, and for mapArtefacts it is the literal 2. Those numbers are probably type tags that the panel item or adapter checks later. Nothing in this spot says what they mean, and nothing stops someone from reusing or mistyping one.

I'll refer to them as named constants on AmuletPanelItem, TYPE_TIME_ARTIFACT and TYPE_EVENT. Putting them there keeps each name next to the class that reads the type, rather than making a local alias in this file. The constants must keep the values 1 and 2, so behaviour stays the same. I still need to check that AmuletPanelItem defines them with those values. I also need to check that nothing else compares against the raw numbers and should switch to the names too. A test should confirm that time artefacts and map events still show up with the same item types after a refresh.